When the caller of ContactListTask drops its own reference to the user list before the task's run() begins, the list can be garbage-collected and the task reports error 6 instead of fetching contacts. The task should keep the list alive until run() starts, so that contact-list requests don't fail on the caller's timing.

Right now ContactListTask keeps the user list only through userListRef, a WeakReference created in the constructor. The field's comment says plainly that if the caller lets go of the list before run() starts, the task reports error 6. A weak reference does not keep the object from being collected. So whether the task succeeds depends on the caller's code and on when GC runs, and that makes the failures intermittent.

The simplest fix is to hold a strong reference too. I'll add a userListHold field set in the constructor next to userListRef, and rewrite the comment to say the list stays reachable until run() starts. I'm keeping the WeakReference instead of replacing it. run() and other code probably read userListRef.get(), and leaving it alone means I don't have to touch those reads. With the strong field in place, get() should no longer come back null before run(). I should still check run() to make sure nothing else leads to error 6. A test should drop the caller's reference, force a GC before run(), and check that error 6 is not reported.